The generated data-binding classes refer to the binding component, the included-layouts holder and the bindings-mapping helper through unclear names: convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. These do not match the androidx data-binding API the classes are written against. That makes them hard to read and hard to check against the library. Every binding class should use the real androidx types and method names.

Right now getPoints declares sIncludes as toChars2.write. Both of its constructors take a convertSurrogate as the binding component. The public constructor builds its four-slot bindings array through toChars2.IconCompatParcelizer(bindingComponent, root, 4, sIncludes, sViewsWithIds). From the parameter list and the way the array is cast into the superclass, these are clearly the androidx DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I want to use those names directly and import DataBindingComponent and ViewDataBinding, rather than keep any aliasing layer around. Aliasing would keep the unclear names alive and help nobody.

The same pattern appears in every binding class: ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, GoalDetailsBindingImpl and others. They all need the same treatment, or the types won't line up where they meet. The slot counts, the sIncludes and sViewsWithIds setup and the casts into super stay exactly as they are. I also need to check that the superclass constructors, such as PohjolaPrivateInstrument's, accept DataBindingComponent. Those probably need the same fix too. A build plus a test that inflates each layout would pin down that mapBindings fills the expected slots with the right view types.